The CAPK packet builder wraps the index and the public-key and hash algorithm values in explicit byte casts, and the compiler and IDE flag these as redundant. We want those warnings gone so real ones stand out. The bytes written into the 9F22, DF07 and DF06 TLVs must stay exactly the same.

Right now the packet builder puts capk.getIndex(), getPkAlgorithm() and getHashAlgorithm() into one-element byte arrays, each with a (byte) cast. Removing the cast from a byte array initializer only compiles if the getter already returns byte, so these casts probably do nothing. I'll drop them and leave the TLV tags, lengths and order alone. I'm not changing the getters or adding a helper, because the encoded output should not change at all. The comment about cutting algorithm values to their low byte stays, though it probably deserves a second look, since no narrowing happens at this point.

The same kind of cleanup is going into the torn-record storage, where the list is generic, and into the 9C handling in the log converter. A test should build a CAPK with index and algorithm values at or above 0x80. It should then check that the 9F22, DF07 and DF06 values come out as single bytes identical to the current output.